On the club list, a failed "load more" skips a page: the next scroll asks for the page after the one that failed, so those results never appear. This happens both in the normal list and in search results. Separately, if the service categories fail to load, the service-type filter panel stays empty for the rest of the session. A failed page should be fetched again on the next scroll, and an empty category panel should try loading again when it is opened.

Both list requests in this fragment fail silently apart from hiding loadingView. The page counter is probably advanced before a load-more request goes out, since page_num and its string form page are what the next request sends. When that request fails, the counter has already moved on, so a page is lost. The flags tag_search and tag_getdata look like they mark a fresh load as opposed to a load-more, so I'll step page_num back and rebuild page in onFailure only when the flag is false. A fresh load starts from its own page and shouldn't be touched. The parts fragment has the same bug, and I'll fix it the same way there with currentPage. A test should fail one load-more and then check that the next scroll asks for the same page number.

For the categories, getServe fills ls_serve through MyAdapterUtils only on code 401. A failure leaves the grid as it was, so an early failure leaves it empty for good. Retrying automatically inside the failure callback could loop while the network is down. Instead I'll call getServe when the service-type panel is opened fresh (tag_popup == 0) and ls_serve is empty. That retries only when the user actually wants the data. When the popup is already showing, only the panels swap, and that path stays as it is. I'll update the comment in the 401 branch to describe the retry.